The controller stubs that block on SwingUtilities.invokeAndWait swallow InterruptedException. They log it and print the stack trace, but the thread's interrupted status is lost. Callers and shutdown logic cannot tell that an interrupt happened. The interrupt signal should survive these wrappers.

In WarningErrorListControllerStubImpl, both the refresh-validation-list path and the display-validation-report path run a runnable via SwingUtilities.invokeAndWait. They catch InterruptedException, log it under _REFRESHVALIDATIONLIST_AUP or _DISPLAYVALIDATIONREPORT_REPORT, and call printStackTrace. Throwing the exception clears the thread's interrupted flag, so the interrupt disappears. Any code above this that checks Thread.interrupted or waits again will behave as if nothing happened. The same pattern repeats across many sibling stubs, and the whole set should get the same fix.

Rethrowing is not an option, because these stub methods do not declare InterruptedException and their delegate interfaces define the signatures. Wrapping it in a runtime exception would change behaviour for every caller. The least invasive fix is to call Thread.currentThread().interrupt() at the top of each catch and leave the logging as it is. Stubs whose comments describe the interrupt as swallowed, or describe return values after an interrupt, need those comments updated. A test should interrupt the calling thread before the call and assert that isInterrupted() is still true afterward.